The spell-check client mishandles two server situations. When the server closes the connection partway through a reply, reading the reply does not come back promptly with the "connection reset" status. It should, whether the cut happens in the first reply or in one that follows a complete reply. Separately, an options reply that carries more fields after the numeric options value is parsed wrongly, so the options are not set correctly. Both cases should be handled correctly and covered by tests.

In processReply, each read comes from `in` one byte at a time. Only an IOException leads to strStatusMessageConnReset. When the server closes the socket, `read` returns -1 rather than throwing. The loop then probably keeps treating that value as data or spins while waiting for the remaining packet length. I'll make -1 return strStatusMessageConnReset straight away. Both reply-reading loops have the same shape, so both get the check. In the same spirit, the send loop should break once the connection is gone, because nothing left can be sent.

processOptionsReply has a separate slip. After it trims to option_string, it looks for REPLY_SEPERATOR in option_string but takes the substring from `reply`. The index belongs to the shorter string, so the value is cut from the wrong text. It only goes wrong when something follows the value; the plain "key SEP O SEP 12" case passes anyway. The fix is to take the substring from option_string. The same copy-paste appears in a second branch, and I'll fix both.

I'll extend ProtocolTest to cover both. The existing wrong-checksum test already builds a reply's bytes with a wrong checksum, so I reuse them. The first case feeds only the first 8 bytes and expects the reset message. The second appends 8 bytes of a second reply after a full one and expects the same result. That is the cut-mid-second-reply case. The test sets strStatusMessageConnReset itself, since normally init sets it. For options, I'll assert that a trailing "more" field still gives 34 with the key prefix and 56 without it.